The data-binding classes, starting with QrCodeManageItemBinding, look up their layout ids through an AppResources.LayoutIds holder rather than the generated R class. Every other layout reference in an Android project goes through R.layout, so these bindings are the odd ones out. They are harder to follow and can drift from the actual layout resources. They should resolve their layout ids the standard way, and behaviour should stay the same.

Right now QrCodeManageItemBinding imports app.config.AppResources and passes AppResources.LayoutIds.qr_code_manage_item in three places. It goes to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments there say the same layout id is used for inflate and bind, so both paths give the same binding type. They also say the cast fails if the view did not come from this layout. That means all three call sites have to change together. If they ended up with different ids, bind would fail the cast on views that inflate produced. I'll import app.config.R and use R.layout.qr_code_manage_item in all three. The bindings under app.config2 get the same treatment with app.config2.R. I'm keeping each file's own package, because the layouts probably live in different modules. Collapsing everything onto one R would risk pointing at the wrong resource table.

I'm not keeping AppResources around as an alias for R.layout. A second name for the same ids is exactly the indirection I want to get rid of. Before anything else, I need to check that app.config.R really has a qr_code_manage_item layout. I also need to search the project for any other users of AppResources.LayoutIds, since more files change with this one. A good test inflates QrCodeManageItemBinding with both overloads, then calls bind on the resulting root view. It should check that the cast succeeds and the binding type matches.